Several Kotlin files import types under short, meaningless aliases. For example, `Disposable` is imported as `b` in the album detail fragment and as `b_2` in the login screens, and `Subscribe` is imported as `m_2`. This makes field declarations and annotations hard to read. Each type should appear under its real name.

In PicBookAlbumDetailFragment, `io.reactivex.disposables.Disposable` is imported as `b`. The `delayDisposable` and `guideDisposable` fields are declared as `b?`, so a reader has to go back to the imports to learn they are RxJava subscriptions. The alias changes nothing in behaviour. It is only an unclear name. The fix is to drop the alias from the import and write `Disposable?` at each use.

A simple rename of `b` is not enough. Any other reference to `b` in this file also has to become `Disposable`. I probably need to search the rest of the file, because a stray `b` would then fail to compile. Other places where `b` is a local variable and not the type must be left alone.

The same cleanup applies to the login fragment and activity, where the aliases are `b_2` and `m_2`. The `@Subscribe` annotation keeps its `threadMode` argument. No behaviour changes, so a successful build is the real check.